The date-time picker's day wheel always offers 31 days, whatever the selected month and year, so impossible dates such as February 30 can be chosen. When the starting year falls outside the configured range, the wheel jumps to the first year, but the date kept internally does not follow. The day wheel should reflect the real length of the selected month, and the stored date should match what is displayed.

Right now, initialization sets the day spinner's maximum to a fixed 30, which means 31 entries from 0. The comment beside it already notes that the real day count is meant to go there. I want to call a helper that computes the number of days for the current mYear and mMonth and sets the spinner's maximum to match. The same logic probably belongs in the year and month change listeners too, so I will check those. There is a second problem. When mYear lies outside minYear to maxYear, the year spinner is set to index 0, but mYear is left unchanged. The day calculation would then use a year the user never sees. So in that branch I also assign mYear to mConfig.minYear before the days are computed.

There are edge cases. February has 29 days in a leap year and 28 otherwise, so the leap-year rule has to handle century years correctly. mDay may also be larger than the new maximum, and it probably needs to be clamped before setValue(mDay - 1). mDayDisplayValues must be long enough for the largest maximum. Tests should cover February in leap and non-leap years, including a century year, along with a 30-day month and a 31-day month. A further test should check that an out-of-range starting year leaves mYear equal to minYear.